The rock grade setting in the rock rating adapter still goes through AppPreferences getter and setter methods. The rest of the app now treats these preferences as Kotlin properties. This adapter should do the same, so its use stays consistent and keeps compiling as AppPreferences changes.

Right now RockRatingAdapter calls AppPreferences.getRockRating() in two places. One fills the collapsed title row's value text through getDisplayText. The other checks the matching radio button through getCheckedId. onRockRatingChanged writes the choice with setRockRating(GradeSystem.fromId(checkedId)). AppPreferences is probably exposing these values as properties now, because the boulder, units, account and interstitial code moves to boulderRating, measurementSystem, user and skipInterstitial. So the explicit get/set calls here should become property reads and an assignment to AppPreferences.rockRating.

Behaviour should not change. The title row still shows the stored grade system's display text, and the radio group is still checked before its listener is attached. Only checkedId is mapped through GradeSystem.fromId and stored. I still need to confirm that the rockRating property in AppPreferences reads and writes the same stored preference as the old methods did. A test should pin down that choosing a radio button stores the matching grade system, and that rebinding shows it in both the value text and the checked radio button.